Something in the background sometimes clears the cached categories or highlights at the wrong moment. When that happens, getCategoriasTodas in CategoriaProvider can return null or a cleared cache even though it just found a populated list. It should return a non-empty list whenever it finds one.

Today getCategoriasTodas reads the static CategoriaProvider.categorias field three times. It checks that the field is non-null, checks that the size is greater than zero, and then returns it. The added comment says a refresh task clears this cache in the background. If that happens between the checks and the return, the method can return null or a list different from the one it checked.

My fix is to read the field once into a local variable, run the existing null and non-empty checks on that local, and return it. I'm not adding locking or synchronizing the refresh task. That would be a bigger change to code I'd still need to look at.

One gap remains. If the refresh task empties the same list object in place rather than nulling the field, the returned list can still change under the caller.

DestaqueProvider has the same pattern on its destaques field, so it gets the same treatment. The fall-through paths stay as they are, where a missing or empty cache reads the JSON file again.

A test could have a hook clear the field between the check and the return. It should then assert that the method still returns the non-empty list it found.